When someone withdraws a chat message, any screen that is showing that message keeps showing it. This includes enlarged pictures, file details and similar full-screen fragments. The user gets no sign that the message is gone. Each of these screens should hear about withdrawals while it exists. A screen displaying the withdrawn message should tell the user it was withdrawn, then close once the user acknowledges. Screens that show no message should behave as they do now. This matters because withdrawn content should not stay visible after the sender has taken it back.

Most full-screen fragments derive from the abstract BackHandledFragment. Today it holds the host `activity` and a few listener interfaces, but nothing about messages. The chat side already announces a withdrawal as a local broadcast with the action "UNDO_MESSAGE_RECEIVED". The payload is an UndoEventMessage stored under ChatDetailFragment.NEW_MESSAGE_KEY. Any screen other than the chat that wants to react would have to wire up its own receiver. Doing that in every viewer would repeat the same registration code and risk leaked or forgotten unregistrations.

So I'll put it in the base class. A receiver is registered in onCreate and unregistered in onDestroy. Both go through LocalBroadcastManager on the application context, so the pairing stays symmetric. The fragment is still attached at onDestroy, so requireContext() holds there. Using onCreate/onDestroy rather than onResume/onPause means a screen that is covered still learns of the withdrawal and can react when revealed.

The receiver only forwards the deserialized message to onUndoEvent, which does nothing by default. Unrelated screens therefore keep their current behaviour. A subclass that shows a message overrides it and compares ids itself. The extra may be missing, so an override should probably tolerate null.

For the common response I'll add showUndoDialog. It builds a SIMPLE AtworkAlertDialog with the text from UndoMessageHelper.getUndoTip and no negative button. It is not cancelable, so back or an outside tap cannot leave the stale content up. Its one button calls the class's existing finish(). closeFragment is a small wrapper for subclasses that want to close without a dialog.

The viewer subclasses then need overrides, which is probably where the pager change comes in. A test should pin down several things. A local broadcast with that action reaches the override while the fragment lives, and stops reaching it after onDestroy. The dialog's button closes the screen.